The key list marks keys as duress keys when it should not. The duress rules name fingerprints by index. Only those fingerprints should carry the duress mark. Other keys should stay unmarked, including a fingerprint with another index and a password or other key type that shares a named index. Today a user can't trust the mark to show which keys actually raise the alarm.

The duress rules list fingerprints by index, for example a fingerIndex of "3". The key list should mark only a row that is both a fingerprint and named there. The likely fault is that the mark is matched too loosely, probably on the index alone without the key type, so a password 03 picks it up too. The fix belongs in how LockKeyActivity decides each row's item_key_duress visibility, which still needs a careful look. The current demo check is too weak to catch this. It only finds the first item_key_duress view in keyList and confirms it has a drawable, which passes however many rows are marked.

In the test I want the exact set of marked rows. I will walk keyList's children, collect the title of every row whose duress mark is visible, and compare that list to exactly one title. Some rows may have no mark view at all, so I must allow for a null. I will build the expected title from the lock_key_type array entry for the type, the smartlock_key_manage_key word and the two-digit index, so the test never hard-codes localized text. I will make both helpers static so the larger list test can reuse them. That test seeds fingerprint 3, fingerprint 4 and password 3, then asserts that only fingerprint 03 is marked. It covers the two near misses: the same type with a different index, and a different type with the same index.